When an order opens the shop's service page, the extra parameters (the user's nickname, serialized as JSON) are appended raw to the URL. Quotes, braces, spaces or non-ASCII nicknames then break the query string. The page should receive the exact nickname intact.

In the method that builds the service URL, I put the nickName into a ServerOtherParamsBean and serialize it with Gson into otherParams. The comment says parameters are joined with "&" onto a shop URL that already carries a query string. The JSON goes in as-is, so its braces, quotes and colons land in the URL unescaped. So does any space, "#" or Chinese character in the nickname, while Gson's default HTML escaping already writes "&" and "=" as \u0026 and \u003d. A "#" can cut the value short, and the receiving page may fail to parse the JSON.

The fix is to percent-encode the JSON once with android.net.Uri.encode before it is concatenated. That leaves the existing URL assembly untouched. I'd rather do this than hand-escape characters or rebuild the whole URL with Uri.Builder: the shop URL is used as given and may already contain its own query. Encoding only this value avoids double-encoding the base.

It still needs a look whether the server side decodes the parameter once. A test should use a nickname with "&", a space and non-ASCII text and check that the page gets back exactly the original JSON.